The ballottaggio creator screen handles its network replies through a handler type and callback methods whose names are unclear: a base type called `wd.j_2`, methods `K` and `N`, and a header array of `sh.e_2`. Nobody reading the code can tell which callback is failure and which is success without checking the parameters. These callbacks should be written against the async HTTP library's own JSON response handler, using its named success and failure callbacks and its header type, the same way as the other screens. The poll-creation and player-list requests should behave exactly as they do now.

Two requests in this activity pass an anonymous subclass of `wd.j_2`: `ApiClient.createPoll` and `ApiClient.getPlayersList`. Each one overrides `K(int, sh.e_2[], Throwable, JSONObject)` and `N(int, sh.e_2[], JSONObject)`. Going by the parameters and the bodies, `K` is the failure path: it checks `isDestroyed()` and dismisses `progressDialog`. `N` is the success path, which reads the response inside a try. The names themselves carry no meaning, so the parameter shapes are the only guide. I want these to subclass the library's `JsonHttpResponseHandler` and override `onFailure(int, Header[], Throwable, JSONObject)` and `onSuccess(int, Header[], JSONObject)`. That means importing `cz.msebera.android.httpclient.Header` and the handler class.

I'm choosing a direct switch over a local adapter that keeps the `K`/`N` names, because an adapter would leave the unclear vocabulary in place. The other screens that call `ApiClient` are moving to the same library type. `ApiClient`'s parameter types probably need to accept the library handler as well, and I still need to check that. The method bodies stay the same, including the `isDestroyed()` guards and the dialog dismissal.

The main risk is overload selection. `onFailure` has several overloads, and one of them takes a `String responseString` and then the `Throwable`. `K` has to map onto the `(Throwable, JSONObject)` variant in that order. If I pick the wrong overload, JSON error replies would fall through to the default handling and the progress dialog would never close. Keeping `@Override` on every method turns any signature mismatch into a compile error instead of a callback that silently never fires. A test should pin down two things. When either request fails with a JSON error body, the dialog is dismissed and nothing touches a destroyed activity. When it succeeds, the poll result and the players list are processed as they are today.